The connection setup for camera requests (connect and read timeouts, plus the Basic Authorization header when a user name is given) lives in two places in the network helper. Connections from open(...) and those used by the send/read helpers are prepared separately. I want a single place where a connection is prepared, so every request path gets identical timeouts and credentials, and a future change to that setup cannot drift between paths. Callers should see no difference in behaviour.

Right now each public method other than open builds its own connection with new URL(url).openConnection() and passes the user, pass and timeout down to read. read then calls authorize before doing anything else. open(...) also calls authorize on its own connection. So the same setup runs through two routes. get_string_from_conection repeats the send_getCommandHttpURL body with a fixed timeout of 10000 and read_reply true, which is a fourth copy of the connection-building line.

I'll fold the timeout and Authorization logic directly into open and drop the separate authorize helper. Then read will take an already-prepared connection plus only read_reply. Every entry point goes through open, and get_string_from_conection simply delegates to send_getCommandHttpURL. I could keep authorize and call it from both places, but that leaves two routes that have to stay in step, which is what I want to remove. Since read and authorize are private, I expect no callers outside this class, though a quick search is still worth doing.

The HTTPS variant casts what open returns to HttpsURLConnection. For an https URL, openConnection probably yields an HttpsURLConnection, so the cast holds. A non-https URL would fail the cast, just as the current direct cast does. The credential rules must stay exact: no header when user is null or empty, and a null pass becomes an empty string. A test should check that connections from all three entry points get the same connect and read timeouts. It should also check that the header appears only for a non-empty user, and that get_string_from_conection still uses 10000 ms and reads the reply.